Users need to be able to set a quiet period for each flat so that intercom calls to that flat stay silent during that time. The app has no place on the device to keep these per-flat mute settings, so they are lost and cannot be applied.

The DI module already exposes a DAO and a cache as singletons for cameras, keys and accounts, with each cache wrapping its DAO. Now there is a new CallMuteRepository that takes a CallMuteCache through injection. It stores, deletes by flat id and lists CallMute entries. Hilt cannot build that repository unless something provides the cache. So I follow the same pattern here: provideCallMuteDao takes its DAO from AppDatabase through callMuteDao(), and provideCallMuteCache wraps that DAO in CallMuteCacheImpl. Both are singletons, like their neighbours.

This only works if AppDatabase declares callMuteDao() and registers the entity. That probably means a version bump and a migration, which still needs a look. A test should check that storing a CallMute and then deleting it by flat id removes only that flat's entry. It should also check that storing again for the same flat leaves a single entry, matching "one per flat".